Logging in wipes the settings table and rewrites it with a hard-coded default server address. Any server address the user configured earlier is lost on every login. Login should keep a previously saved, non-empty server address and fall back to the default only when none exists.

In LoginActivity, after a successful login, the code runs "delete from tblSettings" and then inserts one fixed row with serverAddress 'server.example', the service name, app type 'MSE' and protocol 'HTTP'. The delete-and-insert step is meant to reset the row, but it also throws away the server the user pointed the app at. After that, requests go to the default host, which probably breaks every later screen, including the ones the new client tests walk through.

The smallest fix is to read the current address before the delete. I use stringForQuery with coalesce(max(nullif(serverAddress,'')), 'server.example'), so an empty string or an empty table still yields the default. After the fixed insert, I update serverAddress with a bound parameter. I keep the insert unchanged rather than rewriting it, so the other columns still reset as before. A test should seed a custom address, log in, and check that it survives. A second test should check that an empty or missing row ends up with the default.